The red-envelope and gold-bean invite screen's view model no longer builds against the shared networking base. Every response callback there still declares a true/false return that the base subscriber no longer expects. The user module's API interface also lacks the point-record, point-info, red-envelope-record and red-envelope-info endpoints this screen calls. Sibling view models, such as the rights-card and integral screens, have the same mismatch. The module needs to compile again with its behaviour unchanged: the invite text, the chained info requests, sharing, and the integral total should all work as before.

In the view model, each request subscribes with an anonymous BaseSubscriber and overrides onResult with a boolean return. Every one of those overrides ends with return false. This applies to getPointLastList, putShareNumber, getMemberRedEnvelopeInfo, getMemberPointInfo, getMemRedEnvelopeList and getIntegralAll. The bodies do the real work: they build the "mobile赚N金豆," string, set the live events, store the red invite code in SPUtils, fill the observable fields, set up the share entity, and chain getPointInfo and requestRedList. The return value itself is the same constant everywhere.

The base subscriber's onResult is probably now declared void. An override cannot keep a boolean return type against a void method, so every one of these anonymous classes fails to compile. The fix is to change each signature to void and drop the trailing return false. Nothing else in the bodies needs to change. I prefer this over keeping a boolean-returning helper, or an intermediate subscriber subclass in this module. The constant false never carried any information here, and an adapter layer would only hide the signature mismatch without any gain.

One thing still needs a look in the base subscriber. I need to see what it did with the returned false, and what it does now that the return is gone. If false used to mean "not handled, run the default handling", the base should now always take that same path. Otherwise some side effect, such as dismissing a loading state, could quietly disappear. I also have to make sure no override has an early return false buried in a branch. Such a return would become a bare return, not be deleted. In the share callback the switch ends its cases with break, so removing only the final return is enough there.

The ordering has to stay as it is. getMemberPointInfo stores the point info before it calls requestRedList, so the gold-bean invite code is in place before the red-envelope step runs. The point-list and red-list callbacks set their string events before they start getPointInfo and getRedInfo. The point-list callback posts an empty string for a null or empty list. The integral callback sets 0 for a null total. None of this logic changes, only the method shells around it.

Other files have to change too. The same conversion is needed in RightsCarViewModel and MyIntegralNewViewModel. MyIntegralNewViewModel also has to import UserInfoEntity from the user module's entity package and not from the base package. The user module's ApiService must declare getPointLastList, getMemberPointInfo, getMemRedEnvelopeList and getMemberRedEnvelopeInfo, along with the entity imports they need. Probably the remaining subscribers across the project need the same sweep, so I will let the compiler list them instead of guessing.

The first test is a clean build of the module. After that, a view-model test with stubbed responses should pin down the behaviour. It should check that the point-list callback posts the concatenated string, ending in a comma, and then requests point info. Point info should be stored before the red list is requested. The red info response should write USER_INVITE_CODE_RED. A null integral should produce 0.